In the course detail screen's video click handler, the local holding the clicked video's data is named `chatMessageWrapper`, but it is actually the unwrapped `VideoInfo`, not the wrapper. Anyone reading the handler is misled about what they are working with, which makes the buy-or-free check and the bundle setup harder to follow and easier to break. The launch call in the else branch also ends in a stray double semicolon. I want the handler to read clearly, with no change in behaviour.

In `onVideoItemClick`, when the item at the adjusted position has view type 20, the handler takes the `ChatMessageWrapper` from `chapterAdapter`, calls `getData()`, and casts the result to `VideoInfo`. That value is stored in a variable named `chatMessageWrapper`. From there it checks `course.isBuyed()` or `isFree()`. On the open path it fills a bundle with the video type, video id, exam id, exam name, learn time, a key flag and the title, and switches to `CampStudyFragment2`. Otherwise it shows the toast and launches `ActivityCoursePlayer` with the course id under `key_data`. The name says wrapper but the object is the payload. That mismatch is the whole problem.

I'll rename the local to `videoInfo` and update every use within the method. I'll also drop the extra semicolon after `launchActivity`. That semicolon was only a harmless empty statement, so removing it changes nothing at runtime. I'm deliberately not touching the cast chain, the hard-coded type 20, or the position arithmetic with `getHeaderLayoutCount()`. Reworking those would turn a readability fix into a behaviour change that needs separate review. The variable is local, so no other code references it and nothing else has to change.

Because behaviour must stay identical, a test should pin down the outputs of both branches. When the course is bought or the video is free, the arguments passed to `CampStudyFragment2` should carry the same keys and values as before. When the course is not bought and the video is not free, the toast should show and `ActivityCoursePlayer` should receive the course id under `key_data`.